The Wi-Fi settings screen accepts a malformed static IP address and sends it to the device. An address with a part over 255, such as "192.168.8.300", or with only three parts, such as "192.168.8", still goes through the save confirmation and ends up in the device's address registers as wrong bytes. Saving should reject any address that is not four parts, each 0–255, show the usual input-error toast, and never reach the confirmation dialog.

Today LocalUtils.IPtoAsciiStr trims the string, splits it on dots and passes each piece to tenTo16Two without any checks. An address of three parts gives three bytes instead of four. A part of 300 does not fit in one byte, so the hex string comes out wrong. The plain split also drops trailing empty pieces, so "192.168.8." quietly counts as three parts. Nothing in the path rejects these, so the save flow sends whatever string results to the device.

I want the rule in IPtoAsciiStr itself, because every caller that encodes an address goes through it. It will split with a limit of -1 so empty trailing parts are kept, and it will require exactly four parts. It will parse each trimmed part as an integer and reject anything outside 0–255 with an IllegalArgumentException. An empty or non-numeric part already fails in Integer.parseInt with NumberFormatException, which is a subclass of IllegalArgumentException, so one catch type covers every bad case. tenTo16Two will now get the parsed number instead of the raw string, so I need to check it accepts an int. I also need to check that WifiConfigActivity calls the encoder before it opens the confirm dialog, and that it catches the exception and shows local_input_data_error.

The test in WifiConfigActivityTest types "192.168.8.300" and then "192.168.8" into et_route_ip and presses save. For each, it checks that the latest toast is the input-error text and that the local_commit_sure prompt never appears. It then saves "192.168.8.20", confirms, and checks that register 0x81B3 holds 0xC0A8 and 0x81B4 holds 0x0814.